ContactServiceActivity still calls its own keyboard-hiding helper and an old bitmap compression method, while the shared utility library now offers these. The screen should use the shared library helpers, so keyboard and image-compression behaviour stays the same across screens and the activity compiles against the updated library.

Today, when a message row that has not failed is tapped, ContactServiceActivity calls its own HidenSoftKeyPad on inputEdit. When a picked image loads, it turns the bitmap into upload bytes with BitmapUtils.compressToBytes at quality 85. The shared library's SystemUtils now has hideSoftKeyPad(Context, View), which does nothing for a null view and otherwise hides input through InputMethodManager using the view's window token. BitmapUtils now has toBytes(Bitmap, int), which writes JPEG at the given quality. ProfileNicknamePortraitActivity already moved to toBytes, and it is probably the case that compressToBytes no longer exists. So I switch both call sites and add the SystemUtils import.

Inside the anonymous listener I pass ContactServiceActivity.this as the Context. Quality stays at 85. I still need to check that toBytes produces the same JPEG format the upload expected before, and that the local HidenSoftKeyPad helper has no other callers before I drop it. A test should confirm that tapping a non-failed row hides the keyboard and that the uploaded bytes are a JPEG of the loaded bitmap.